In the heart health trend fragment, the code that filters heart-rate history into the trend window uses names that mislead. The heart-rate list is called as if it held calories, and the range cutoff and each entry's parsed date have numbered placeholder names. Anyone reading or changing the date-window logic has to work out what each variable means. The names should say what they hold, and the filtering must behave exactly as it does now.

The method moves a Calendar back by position + days + 1 days and keeps that moment as the lower bound. It then loads HeartRatesItem records for newdate and the current user, and walks the list backwards with a ListIterator. For each item it parses the yyyyMMdd date string into a Date and wraps it in a Calendar. It keeps the item when the cutoff compares less than or equal to that time. The comment explains the extra day: parsed dates fall at midnight, so midnight one day past the window fails the check. The trouble is only the names. caloriesItems2 holds heart-rate items, and pastDate1, pastDate2 and hcal1 say nothing about which date is the bound and which belongs to the item.

I will rename them to cutoffDate, heartRateItems, itemDate and itemCal and touch nothing else. A larger cleanup is possible, such as dropping the redundant Calendar or building the SimpleDateFormat once outside the loop. I am leaving that out so the rename can be checked purely by reading. bandSlept is also a misleading name, but it is used further down the loop, so I leave it for now.

All the renamed names are local to this method, so no other code needs to change. The compiler will catch any missed use. Behaviour should stay the same, including the case where a parse failure leaves itemDate null before setTime. A test around the window boundary would show that: an entry dated on the cutoff's day is excluded, because its midnight falls before the cutoff, and one a day later is included.